The hotline consultant screens cannot show a consultant's service classes and tags. The misc-info response from the server already carries the categories (id, name and tag ids per category) and the tags (id, name, display order, active flag). The consultant data object copies out leave messages, votes and impressions from that response but drops these fields. Please keep the categories in server order with their tag lists, plus the tag details, and make them readable from the data object. A later response should replace the earlier data. Asking for an unknown class or tag should never give the UI a null.

Today the consultant data object gets a response object from the server. It refreshes its leave-message list from that object, clearing the list first and then copying each message. After that it fills the impression (情绪) list. The same object exposes getTag_id, getTag_name, getTagDisplay_order, getTag_active_flag and getTotal_num for tags. For categories it exposes getCategory_id, getCategory_name, getTag_num, getTag_id_arr and getConsultant_category_num. None of these are read, so any class or tag UI has nothing to work with. The data is simply never captured.

I'll add three collections next to the vote ones and create them in the constructor. That way they are empty, not null, before any response arrives, the same as the other lists. The first is an ArrayList of class ids that keeps the server's category order. The second is a LinkedHashMap from class id to Counselor_Service_Class_Data, which holds a name and a list of tag ids. The third is a LinkedHashMap from tag id to a tag holder that carries id, name, display order and active flag.

I could key everything off one LinkedHashMap and iterate its keys. But the surrounding code already pairs an id list with a map for votes. Separate size and index accessors also suit adapters that ask for getCount and getItem by position. The class data keeps only tag ids and not tag objects, so one tag shared across categories is stored once.

In the response handler I follow the leave-message pattern: clear, then rebuild. The tag map is rebuilt from getTotal_num entries. Then the class list and the class map are cleared and rebuilt from getConsultant_category_num entries. getTag_id_arr is a two-dimensional array in which getTag_num says how much of each row is used. I bound the inner loop by both tag_num and the row's length, so a count larger than the row does not step past it. If the same category id shows up twice, I add it to the id list only once. The map then ends up holding the later entry. The tag loop indexes the tag arrays by getTotal_num without a length check, so it relies on the server keeping those counts consistent.

The accessors are the size of the class-id list, the item at an index, a contains check, class lookup, tag count and tag id at an index for a class, and tag lookup. Class lookup and tag lookup return a new empty holder when the id is unknown, so callers can chain calls without null checks. An unknown class therefore reports zero tags. The positional accessors still throw if the index is out of range, and callers must stay within the size. This file needs imports for the two holder classes from the tag package. The tag holder class is probably new as well. Whatever screen lists consultant classes and tags still needs a look so that it reads through these accessors.

A test should feed a response with two categories and check that the class ids keep server order. One category should use a tag_num smaller than its row length, and only that many tag ids should be kept. Another should give a tag_num larger than its row length, and the row length should cap it. Duplicate category ids should appear once in the list, and the last name should win. A second response should fully replace both the classes and the tags. Looking up unknown class or tag ids should return empty holders with zero tags, not null.